Across the activities and adapters, local variables carry terse or meaningless names such as bp, a, i, offer1, iftr, reserv, lp1 and lp2. This makes the code hard to follow. The names should say what each value holds, with no change in behaviour.

In TMPOfferImageAdapter the constructor casts its context to BonsPlansCoverflowActivity and stores it in a local called bp. It reads bFilteredSearch, and when that is true it passes filtredSearchOffers to SetFilteredOffers. A failed cast is caught, so the adapter stays unfiltered. Nothing is wrong with the logic. The only problem is that bp says nothing about what the value is, so I rename it to coverflowActivity. I leave the try/catch approach and the explicit comparison with true as they are, because changing control flow falls outside a pure rename.

The same kind of cleanup goes into the related files at the same time. In BonsPlansMapActivity, a and i become tabGroupActivity and intent, and params1 in BonsPlansCoverflowActivity becomes scrollViewParams. In FlasherActivity offer1 becomes offer, and in FlashTagPromoActivity iftr, reserv, b and activite become reserved, cardIsHidden, card and flasherGroup. In ChooseOfferActivity lp1 and lp2 become filterText_lp and category_lp.

The main risk is a missed reference, or a new name that shadows a field. The compiler catches the first, and the second still needs a check in each class. Tests only need to confirm that behaviour is unchanged, for example that the adapter still filters when bFilteredSearch is set.